When I delete a video from the gallery, the app says "Video deleted successfully" and drops it from the list even when nothing was actually removed. This happens, for example, when the media store has no entry for that file path. The user is told the delete worked when it didn't. A delete that removes nothing should count as a failure: keep the item in the list and tell the user the video could not be deleted.

Right now the delete branch of GalleryMenuItemClickListener calls getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data=?" selection matching the file path, and it ignores the return value. Only an exception counts as failure. When the query matches no row, delete returns 0 quietly, and the code still shows the success toast, removes the item from itemList and notifies the adapter. The catch block only prints the stack trace and logs to "TAG1", so a real failure also shows the user nothing.

I want the returned row count to decide success. If it is 0, I throw a FileNotFoundException with the file path. That sends the no-row case down the same catch path as any other failure, so the list and adapter stay untouched and the success toast never appears. I could have duplicated the failure handling in an else branch, but throwing keeps one failure exit. To the catch I add a "Video could not be deleted" toast so the user learns about both the zero-row case and a thrown exception. The new exception type needs its import. A test should pick a path with no media store row, run the delete item, and check three things: the failure toast appears, the item count is unchanged, and the success toast is not shown. It should also check that deleting a path that has a row still removes the item.